The generated-message classes choose their `dynamicMethod` branch by matching `method.ordinal()` against bare integers 0 through 7. A reader cannot tell which operation each case handles without counting positions in the MethodToInvoke enum or trusting comments. If that enum's constants are ever reordered, a case silently runs the wrong operation. I want every dispatch to name the operation it handles, with behaviour left exactly as it is. This should be done across `EntitySearchProto$ResultCategory` and its sibling message classes.

Right now `dynamicMethod` in `EntitySearchProto$ResultCategory` switches on `method.ordinal()`. Each `case 0` through `case 7` maps to a position in `GeneratedMessageLite$MethodToInvoke`: initialization check, visit, merge from stream, make immutable, new instance, new builder, default instance, parser. Comments like "Ordinal 4 gives a fresh mutable instance", along with what each case body does, are the only thing tying the numbers to meaning. That coupling to constant order is fragile, and it makes the code hard to review.

The fix is to switch on the enum value itself and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I assume these names match the ordinals currently used. I should confirm the enum's declaration order before relying on that. A switch on an enum also lets tooling flag missing constants, which bare integers never would. Each case body stays as it is. The fallthrough-to-break paths for merge-from-stream and default-instance must still reach the method's final return. The double-checked parser creation stays as it is.

The same pattern appears in `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the FlightSearchEnums classes. Those should be converted the same way so the dispatch style is consistent. The surviving "Ordinal 4/5/6" comment wording is now stale and worth a look. A test should call `dynamicMethod` with each MethodToInvoke constant and check the result type:
- the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE
- a fresh instance for NEW_MUTABLE_INSTANCE
- a builder for NEW_BUILDER
- a non-null parser, returned consistently, for GET_PARSER